The home feed's live header card no longer builds against the current view binding: the cover, the live title and the watch button are no longer exposed with the specific view types the adapter expects. The card must keep showing its title, loading the cover and setting the watch-action label exactly as it does now.

When the adapter binds the live header, it shows or hides the live container based on whether the host is living with a room or the card is pending. It picks a title, falling back to home_live_title. It loads the room's cover into liveCover through ImageLoader, tagging the view with the URL. It sets watchAction's text to home_redesign_watch_live or home_redesign_live_pending_status. The code already casts liveContainer to FrameLayout and livingCard to LinearLayout. That suggests the binding probably exposes these fields as plain View. The liveCover, liveName and watchAction fields now appear to be typed that way as well, so calls like setText and the ImageView assignment no longer resolve.

I'll follow the pattern the method already uses and cast at each use site: ImageView for liveCover, TextView for liveName and watchAction. I won't change the binding or introduce wrapper accessors. Behaviour stays identical: same visibility rule, same title fallback, same cover tag and load, same click clearing for non-living cards. The casts assume the layout still inflates those exact widget types. Other places that touch these binding fields still need a look for the same break. A test should check that living, pending and no-room states still render the right title and action label without a ClassCastException.